The request list adapters read poorly. In onBindViewHolder the bound item is named `product`, although it is a `Requests` entry. The click guard also compares the position against a bare -1 instead of the RecyclerView constant. Both should read clearly, with no change in behaviour. What is opened and which extras are sent on a click must stay exactly as they are, because the detail screens depend on those keys.

In onBindViewHolder I take `requestsList.get(i)` into a final local called `product`. I use it to set `requestname` to the project id, and the click listener captures it. When the card is clicked and `i != -1`, I build an Intent for SingleRequestActivity. It carries the extras "id", "user_id", "project_id", "type", "description", "amount" and "mileage", and then the activity starts. The name `product` is misleading, probably copied over from some other adapter. The -1 is a magic number that a comment has to explain. I rename the local to `request` and compare against `RecyclerView.NO_POSITION`, which is the value that comment describes.

The extra keys stay exactly as they are. The comment says renaming any of them breaks the hand-off, and RequestApprovedAdapter uses the same keys for its own detail screen. I'm making the same rename and constant swap there so the two adapters stay aligned. The listener still uses the captured `i` and item, not the holder's current adapter position. Changing that would be a separate behaviour change, so I'm keeping this pass to naming only. A test should click a bound row and assert that the Intent's target class and its seven extras match the item at that position.